HostelListFragment still builds on ad-hoc helper types for lazy values, reflection and view-model creation. Examples are the lazy.LazyDelegate and lazy.LazyHolder types, reflection.Reflection, runtime.Intrinsics, and an unclearly named com.bumptech.glide.c_2.n call. The fragment should use the standard Kotlin and AndroidX equivalents that the sibling fragments are moving to. That keeps the screens consistent and readable, and lets the code lean on the library types that already exist.

Right now the fragment declares adapter$delegate as a LazyDelegate wrapping HostelListSource.INSTANCE. The doc comment says the adapter is built on the first getValue and not at construction. The view-model owner is a LazyHolder produced by LazyFactory.lazy. The HostelViewModel delegate comes from com.bumptech.glide.c_2.n, which takes the fragment, a KClass from reflection.Reflection, and store, factory and extras producers. What c_2.n does is unclear from its name. Since it receives exactly the arguments of a view-model lazy, I'm reading it as that factory. BuildingListFragment, HwOrAssignmentListFragment and SalesRegisterFragment get the same treatment, so this screen should match them.

I'll type the fields as kotlin.Lazy. The adapter comes from LazyKt.lazy, which keeps the deferred-construction behaviour the comment promises. I'll call FragmentViewModelLazyKt.createViewModelLazy and take Reflection and Intrinsics from kotlin.jvm.internal. LazyFactory.lazy stays, but its result is now typed Lazy, so I need to check that its return type really is kotlin.Lazy. I should also confirm that ViewModelStoreProducer accepts a Lazy. In the other fragments the result of createViewModelLazy is cast to ViewModelLazy wherever the field is typed that way, so I need to check how this fragment stores the result. A test should confirm that the adapter is not built until first access and that HostelViewModel resolves from the expected owner.